In the basic booking form, venues that hide the get-time step never show the submit button. The user picks event, user type, date, delivery area and vehicle type, or a resource, and still cannot continue because no time exists to choose. The button should appear once the choices the form actually asks for are made.

Right now the final visibility check for button_holder needs mTimesId in both branches. In the delivery area and vehicle type branch it requires mTimesId together with mDeliveryAreaId and mVehicleTypeId. In the resource branch it requires mTimesId together with mResourceId. The existing comment already says this check runs after the hideGetTime block. So even when hideGetTime has just shown the holder, it hides it again because no time was picked. With hideGetTime, mTimesId can probably never be set, so the form is stuck.

I don't want to simply skip the time check when hideGetTime is set. That would show the button before a date is picked. So in the first branch I'll treat times as ready when hideGetTime holds and mDateId, mEventId and mUserTypeId are all set, and otherwise keep requiring mTimesId. I'll rewrite the comment to match. In the resource branch I'll accept hideGetTime in place of mTimesId but still require mResourceId. I haven't checked whether that branch should also require a date; it needs a look. A test should pin down that button_holder becomes visible with hideGetTime after the other choices are made and stays gone while any of them is missing. When hideGetTime is off, the time should still be required.